A file that includes another file twice through XInclude fails when the included file itself has an include. The parser reports a circular XInclude that does not exist. Each inclusion should simply be expanded in full, so a.xml including b.xml twice, where b.xml includes c.xml, yields B, C, B, C.

In the XInclude filter, `endElement` handles an xi:include by decrementing `level` and nothing else. Every other element at level 0 pops `bases`. Per the comment I'm adding, `startElement` pushes a base for an include it meets at level 0, and nothing ever pops it. So the stack keeps stale sources. A later include of the same source then hits the `bases.contains(includeInfo.source)` check and throws, or is silently skipped when `wild` is set. The fix is to pop in `endElement` when the include's `level` returns to 0, matching that push. Nested includes inside the include are still tracked only by `level`, as before.

While I'm at it, the circular message goes through `String.format` with the source concatenated in. A source containing `%` would be misread as a format directive. Plain concatenation is enough there.

The test should include b.xml twice from a.xml, with b.xml including c.xml. It should assert the items come out as B, C, B, C and that no circular error is raised. It runs with Reporter in batch mode, which is reset afterwards.